Tapping a link rendered by the text binding adapter crashes the app when the device has no app that can open the URL, for example no browser installed. A missing handler should not crash the app. The tap should simply do nothing, and the failure should be logged.

Right now getClickAction builds a ClickableSpan whose onClick creates an ACTION_VIEW intent for Uri.parse(url) and hands it to ContextCompat.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a plain link tap takes down the process. That can happen on stripped-down devices, in work profiles, or when the parsed URL has a scheme no app claims.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and log a warning through Timber that includes the URL. Other exceptions still propagate. I'm choosing this over checking resolveActivity first because package-visibility rules on newer Android can make that pre-check return nothing even when a handler exists, and catching the exception avoids that. No call sites need to change. A test should pin down that onClick with no resolving activity neither throws nor starts anything, and that the normal case still launches the intent.